In the reading-book quizzes test, tapping the rank-quizzes button is followed only by a fixed two-second wait, so nothing checks that the day's book row appears. The test should confirm that the row shows the book's first and last accuracy before moving on.

Right now the test clicks "button_rank_quizzes" and then just runs the host for 2000 ms. Nothing in that step proves the rank quizzes view loaded or shows the day's book. It also goes straight on to click "button_quizzes_calendar". If that view loads slowly, the fixed wait can be too short and the calendar click races it. If the view is broken, the test only fails later, at the calendar or history step, where the error message points at the wrong place.

I'll replace the fixed wait with untilShown("2/3"), the same pattern the next step uses with "Mon". That waits for the content itself and asserts it. "2/3" is the accuracy text the day's book row should carry, and a comment will say it is the first and last accuracy. This assumes the backend fixture and the screen's formatting really produce "2/3". That needs checking against the fixture, because the test depends on the exact text.